RopeBleManager still imports the rope Bluetooth singleton from the old `rope.ble` package and reaches it through `getInstance()`. Callers are moving to the consolidated `RopeLocalBluetoothInstance` under `com.fenvatia.haoqing.rope`. This manager needs to register its connect listener there too, so it keeps compiling and receives connection events from the one shared instance.

Right now `initialize()` grabs `BaseApplication.mContext`, registers `bleCallback` via `RopeLocalBluetoothInstance.getInstance().addConnectListener`, then resets `RopeLocalSystemInstance`. The singleton's home and accessor style are changing. Kotlin callers elsewhere now use `RopeLocalBluetoothInstance.instance` and Java callers use `Companion.getInstance()`, which suggests a companion-held property. So I will switch the import to `com.fenvatia.haoqing.rope` and use `.instance` here. The method name `addConnectListener` matches what other callers now use, so the listener call itself stays as it is.

I'm leaving `RopeLocalSystemInstance` on `rope.ble` and still calling its `getInstance().reset()`. Only the Bluetooth instance is being moved. I should check that `bleCallback`'s type fits what the new `addConnectListener` expects. I should also look for a matching remove call elsewhere in this object that needs the same treatment. A test should pin down that after `initialize()`, `bleCallback` is registered on the shared instance and receives connect events.